When a user writes a product review, picks where they bought it and links a related product, the outgoing review does not clearly carry those choices. A website picked from the source wheel should go out as the website with the store left empty. A store typed after choosing the wheel's last entry should go out as the store with the website empty. The linked product should be sent as the related product, and the user's own review list should show that product, not always the one being reviewed. Without this, reviews show the wrong source and the wrong linked product.

The write-comment flow today takes a user from a product page into the editor. The user enters text, picks a source on the wheel, and can search for and insert another product. The existing test ends by reading the user's feed through ApiRequests.listFeed and asserting that the newest entry has product_id 3, which is the product whose page opened the editor. So the feed reflects the reviewed product, and nothing checks what the product search contributed. Nothing checks how the chosen source was split between website and store either. I need the review request to carry from_website, from_store and related_product_id correctly, and the feed to report the related product.

For the test to see what was sent, asserting on the feed alone is not enough, because the feed may be built from other fields. I'll read the stub server's stored data directly, through StubServer.data(), and take the last entry of its "reviews" array as the review just posted. I'll put that in a small static helper, newestReview, so both tests can share it. This probably depends on the stub appending each posted review with the raw request fields kept. That still needs a look, and the stub may need to change alongside.

In the existing long test, I'll capture the product id of the first search result from insert.getItem2(0) before clicking it, using ProductDetail.ProductDetailField.product_id. That avoids hard-coding whatever the search for the brand happens to return first. The posted review should then show from_website "1", an empty from_store, and related_product_id equal to that captured id. The feed's product_id should equal the same id. I'll compare as strings on both sides, since the id comes back as a string from the model. The earlier getInt assertion would not fit a string id.

The store path needs its own test. It opens product "3", goes to the editor, and opens the pull-down selector. It returns a wheel result pointing at the last item, the index one less than the size of the wheel's names. It then expects the free-text channel field to become visible, types a store name and publishes. After waitFor confirms the editor is finishing, the newest review must have from_store set to the typed text and an empty from_website. That needs the editor's wheel source and channel edit field to be reachable from the test, so their visibility may need adjusting in the activity. The edge case is the boundary between "picked a website" and "typed a store". Exactly one of the two should be filled, and the other must be sent as an empty string rather than left out, because the test reads it with getString.

Two existing toast assertions compare against Chinese literals: the too-short warning and the missing-source warning. I'll write those expected strings as unicode escapes so the comparison does not depend on how the source file's encoding is read. The messages themselves stay the same. The seed-count check in the missing-source test stays at 2, confirming nothing was posted.

Other test suites shift with the seed data: community channels gain an entry, and exchange and trial items now point at catalogue product ids. Those are background. What this file must pin down is the three request fields in both source modes, and that the user's feed shows the related product.